A linked loyalty card's details, such as its collector or membership number, cash, earned miles or lifetime savings, should appear as a short list of rows under the subtitle on the modular shell card. Today there is no place on that card for these rows, and the loyalty card builds its row list through an unclear collection wrapper. The rows should show in the order they are built, skip the optional rows that do not apply, and the list should stay hidden when there is nothing to show.

Both `toViewModel(Context)` implementations in `LoyaltyCard` behave the same way today. The one with the collector number and the one with the membership number each fill a `ContentList` with `LoyaltyRow` entries. The number row always comes first, and the cash, earned or lifetime-savings rows are added only when their conditions hold. The finished collection then goes through `ResponseConverter.markCompleted(...)` before it reaches `MiniListAdapterViewModel`. It is unclear what `ContentList` and `markCompleted` do to the collection, and a response-conversion helper has no clear place in building view-model rows. The modular card is about to hand this view model straight to a `MiniListAdapter` on a `RecyclerView`, so I want that input to be an ordinary list.

I will build a plain `ArrayList` in both methods and pass it directly to `MiniListAdapterViewModel`. The rows, labels, colours and conditions stay the same. I could instead keep the wrapper and unwrap it inside the card view. That would spread the unclear type into UI code, so I prefer to drop it at the source. The list's element type stays raw, which matches the old call. Because the number row is always added, these cards never produce an empty list. The card still hides its mini list when `miniListViewModels` is empty, for other callers.

Several other pieces need to line up. `ShellCardModular` needs the `shellCardModularMiniList` view and `setMiniListViewModel`. The layout must contain that id. Call sites probably have to pass `toViewModel(context)` into the card, and I still need to check those. A test should pin down the row count and order for each card type, confirm that each optional row is left out when its condition fails, and confirm the list's visibility.